The StartTest menu-host tests still build the host around EtcScreen and swap to ItemScreen through showItemScreen. Those screens are no longer the ones the menu flow uses. The tests should cover the current screens, ShopScreen and Dungeons, so they check the navigation the app really does.

Right now menuHostShowsTheNamedScreenAndSwapsIt creates a host through menuHost("EtcScreen"), asserts that EtcScreen is showing, calls the static ParentActivity.showItemScreen(), and then expects ItemScreen. The banner test also starts from "EtcScreen". Both lean on an older screen set, which probably no longer matches what ParentActivity offers. I'll point them at ShopScreen as the named start screen and switch to Dungeons through ParentActivity.showDungeons(). I'm keeping the same assertShown helper so the test still checks both the tag name and the class of the fragment that is showing.

This is a test-only edit. Before I finish I still need to confirm that ShopScreen and Dungeons are imported here, that showDungeons exists as a static method on ParentActivity, and that the tag it uses is exactly "Dungeons". The banner test's ad_parent/AdView check stays as it is. Only the start screen changes, so it keeps pinning that the banner shows up when no ad removal is owned.